The offline utilities loader refers to an `AdOptions` type that is also used for unrelated things, such as fragments and preference holders. It also names its dynamite loading strategy with an unclear `DynamiteModule.b`. It should use the ads client's adapter-creator binder interface and a readable strategy name, so the ads loading path is type-correct and understandable.

Today `OfflineUtilsLoader` imports `adcore.AdOptions`. Elsewhere in the project that same name is cast to channel fragments, used as a preference owner and handed to the import helper, so it is unclear what it stands for here. Across the ads path (`OfflineUtils.createOfflineUtils`, `DynamiteCreator`, `AdManagerCreator`, `BannerAdCreator`), the value passed alongside the context is the IAdapterCreator binder interface, which now lives in `ads.client` as `AdOptions`. Switching the import to `ads.client.AdOptions` should be enough for this file, because the simple name stays the same.

The module load calls `DynamiteModule.load` with strategy `DynamiteModule.b`, which says nothing to a reader. I'll use `DynamiteModule.PREFER_REMOTE` instead. I still need to confirm that it is the same strategy object that `b` was, so that loading behaviour does not change. The error handling stays as is: any load or instantiate exception is wrapped in `WrappedAdException`, and the outer handler turns it into a null result. A test should check that a failing `DynamiteModule.load` gives null rather than throwing.